The settings pages do not share one set of lifecycle method names. The duplicate-clip page names its refresh and inset hooks differently from the other pages. The settings sheet needs to refresh and pad every page the same way, so the pages can be handled uniformly and the new settings screen builds and works.

JobDuplicateSettings implements PageLifecycle and marks applyInsets and applyDuplicateMode with @Override. TestPanel does the same with refresh and applyPadding. JobDuplicateSettings and TestPanel each invent their own names for the same two hooks: refreshing the page and applying the bottom inset. The streaming page and the click listener that opens pages rely on onShow and onApplyInsets. So I am settling PageLifecycle on those two names. With @Override, any page that keeps its old names stops compiling, so the fix is to rename, not to add adapters.

I only rename the methods and keep their bodies. The inset hook still resets left, top and right to 0 and applies only insets.bottom to container. The refresh hook still reads the mode into the three radios. The listener probably calls onShow on the duplicate page before showing it, as it does for the streaming page, but I still need to check that. Any other PageLifecycle implementers and callers of the old names also need a check. A test should confirm that opening the duplicate page checks the stored mode's button and that only the bottom padding is set.